Our data-binding implementation classes compare binding variable ids against bare integer literals, such as 94 for isAll, 14 for payAmount, 81 for total and 60 for bean. They also pass those literals to notifyPropertyChanged. If the numbering of the project's BR id class ever changes, these comparisons quietly stop matching. Setting a variable then returns false, and property-change notifications go out under the wrong id. Every variable should be matched and announced by its symbolic BR id, so that the bindings stay correct when ids are renumbered.

In this settlement-payment binding, setVariable dispatches on hardcoded ids. 94 goes to setIsAll, 14 to setPayAmount, 81 to setTotal and 60 to setBean. Each setter then calls notifyPropertyChanged with the same number after it sets its dirty flag bit (0x1, 0x2, 0x4, 0x8). The code comment already says each id must match the one its setter passes, and that unknown ids return false. That contract depends on the literals agreeing with the generated BR constants. Nothing enforces this, so any reordering of BR, for example when a variable is added elsewhere, breaks it without a compile error.

My fix is to reference com.calvavex.nh.BR.isAll, payAmount, total and bean in both places: the dispatch and the notification. I considered keeping the literals and adding a comment, or centralising them locally, but either way the numbers would still be duplicated. Only the BR fields follow renumbering automatically. The dirty-flag masks, the casts and the fall-through to variableSet = false stay exactly as they are.

The same pattern appears across many sibling bindings: bean in several activities, fragment, total, showTips, selected, optionType and isFirst. Those need the same treatment. Some still compare id 20 for item and 9 for type as literals, and those probably need a look as well. The stale comments that cite specific numbers should be updated too. A test should set each variable through setVariable using its BR id and assert that it returns true and the getter reflects the value. It should also assert that an unrelated id returns false, and that an observer sees notifyPropertyChanged fire with the BR id of the changed property.